Several activities' static entry points, and those on BlindDateRoomStarter, are getting new names. The circle feed adapter still calls the old names, so it has to move to the new ones or the build breaks. The affected entry points are the video player, the media detail viewer, the gift list, the topic feed and the room starter. The new names should match what each method takes: the room starter called with room id, user id and a private flag should not be named after a "position". Behaviour must not change. Each tap in the feed should open the same screen with the same data as today.

The feed adapter opens its screens through static helpers. Tapping a video, in onVideoClick and in the video branch of onMediaClick, calls LetterVideoPlayActivity.start with the first media URL. A non-video media tap calls DynamicMediaDetailActivity.launch with the media list and the tapped position. openGiftList calls DynamicsGiftBivingListActivity.launch with ctrId. openRoom calls BlindDateRoomStarter.startRoomWithPosition with rmId, uId and isPrivate, none of which is a position. The topic span's click handler calls XgqTopicDynamicActivity.start with tprsId and the topic name. These names are being changed on the target classes, so every call here needs to follow.

I will point each call at its new name and leave the arguments exactly as they are: launchActivity for the video player, startWithEntities for media detail, start for the gift list, startRoomByIds for rooms, and launch for the topic feed. I could keep the old names as deprecated aliases on the target classes, but then each screen would have two ways in and the misleading room-starter name would linger. I would rather update the callers directly. Whether any old names stay behind as aliases still needs a look in those classes. Both video call sites have to change together, or the two taps would end up using different helpers. The seat adapter's enterRoom also moves from startRoomByEntity to startRoomByInfo. I should search the whole project for any other callers of the old names before finishing, because the target classes are probably used outside the feed.

Compiling is the main check, since any leftover old name fails the build. Beyond that, a test or a manual pass should confirm that each tap still opens the same screen with the same data: the video URL, the media list and index, ctrId, the room id, user id and private flag, and the topic id and name.